When the game calls showRewardedAd while the preload started by initTapAd is still loading, the player is told at once that no reward was earned, and no ad appears. The show should wait for that preload. It should show the preload's ad when it arrives, or report the preload's failure, without sending a second ad request.

Today loadRewardVideo returns early while sLoading is set, and for an autoShow request it calls notifyAdComplete(false) straight away. A preload already in flight therefore swallows the player's show request. I could start a second load for the show, but that duplicates the request and goes against the single-load-in-flight rule. Instead, the load in flight should remember that a show is waiting, so that when it finishes it shows its ad or reports its failure. A show that arrives while another show's load is in flight should still be told at once. The helper change carries this behaviour, and this test pins it down.

In the existing empty-space case, the comment should now say that the waiting show is told the preload's failure, not told at once. For the new case, I reset the helper with helperState(false) and record the server log size. Then I call initTapAd and showRewardedAd back to back and wait for the ad activity to start. The test asserts that exactly one POST /ad appears after the recorded point, which shows the show reused the preload instead of loading its own ad.